In FINE track mode, each time an activity or fragment resumes, the auto tracker sets up view tracking for it again, even when trackers from an earlier resume are still registered. Returning to a screen can then stack up duplicate trackers and events. Each activity or fragment should be tracked only once while its trackers are still registered.

Right now the activity resume callback and the fragment resume path both call trackActivity or trackFragment whenever the track mode is FINE. The comment there says the mode is read on every resume. Nothing checks whether viewTrackers already has entries for that activity or fragment, so every resume probably adds another set. The remove routine near those paths filters viewTrackers and calls removeAll, and it appears to go by the same id. That suggests entries are keyed by the owner's hashCode through getViewId.

My plan is a small helper that scans viewTrackers for an entry whose getViewId equals the given hash, and a guard on both call sites using activity.hashCode() and f.hashCode(). Handling it inside trackActivity or trackFragment would also work, but guarding at the call sites keeps the mode check and the presence check together. Two things need checking. First, that getViewId really stores the owner hash. Second, that the entries are removed on pause or destroy, otherwise a later resume would never re-track. A test should resume the same activity twice and assert there is one set of trackers, and should check that re-tracking happens after removal.